The in-app update continuation class for the "should we prompt for an update" check doesn't compile against the rest of the code. It still extends and references types that no longer exist: an old update class, a custom intercepted-continuation base and a custom continuation interface. It should build against the standard Kotlin coroutine types and the current update-checker class, so the update-due check can run again.

Right now IsUpdateAllowedContinuation extends InterceptedContinuation and takes a Continuation3 completion. It holds an InAppUpdate as outer. Its invokeSuspend stores the result, sets the sign bit on I$0 and calls a static InAppUpdate.isUpdateDue(outer, this). The surrounding code has moved to AppUpdateChecker and to the real kotlin.coroutines types. The lambdas in the view model now use Continuation and SuspendLambda. isUpdateDue on AppUpdateChecker is changing from private to a plain public suspend member. So the cleanest fix is to extend ContinuationImpl, type the completion as Continuation, retype outer as AppUpdateChecker, and call outer.isUpdateDue(this) as an instance method. I'll add the imports for Continuation, ContinuationImpl and DebugMetadata.

Keeping a static-style call would need a companion or a helper that doesn't exist on AppUpdateChecker. Calling the member directly matches the rest of the migration. The I$0 |= Integer.MIN_VALUE marking stays as is, because the resume logic relies on it. Other callers that construct this continuation with the old types still need a look. A test should pin down that a resumed continuation reaches isUpdateDue on the same checker instance it holds.